Several tests need to tap icon-only image buttons, such as the exercise options button in the workout test and the search clear button in the search filter test, and check that the button really shows its icon. Today each test writes that check by hand. The check should be one shared step, so every such button is verified the same way.

In the workout test the option button is found with titles.findViewById(R.id.optionButton), cast to ImageButton, and wrapped in ClassesJobsTest.tappable. Then assertNotNull(options.getDrawable()) confirms that it shows an icon, and it is clicked. That is three lines for one idea, and the search filter test now wants the same thing for clearFilterSearchImageButton. Copying the cast and the null check again would spread the pattern around. Instead I am putting a withIcon helper in ClassesJobsTest, next to tappable. It asserts that the button has a drawable and returns the button, so a call reads tappable(withIcon(view)).performClick() in one chained line.

Taking the found View and doing the cast inside the helper probably keeps callers cleaner. Once the workout test uses it, its assertNotNull import is unused and comes out. The behaviour the tests pin down stays the same: the button must show an icon and must be tappable before it is clicked. In the search filter test the new tap should bring back the filter's classes, "HIIT 20" and "Core 15".